When a user opens a push message from the message list and then comes back, the row still looks unread. The server does record the read, but the list, which stays open behind the message screen, is never told. Opened messages should show as read on return, without a manual refresh.

Today MessageOpener marks the message read on the server for the logged-in user. In onSuccess it only logs whether the response succeeded. The message list activity stays registered underneath while the message screen is open, but nothing is posted to it, so it never learns about the change and keeps showing the row as unread. Reloading the list on resume would cost a network round trip and could reset the scroll position. The codebase already passes state through EventBusHelper and EventMessage, so I'll post an EventMessage with read state "1" and the message id from onSuccess.

I'll post only when response.isSuccess() is true, so a failed mark-read never shows the row as read locally. The list's subscriber probably already handles, or needs to handle, this event by finding the item by id, setting isRead, and refreshing that row. That still needs a check. The test should open several message types from a launched MessageListActivity. It should then wait until the adapter has five items with isRead "1" and the first row's itemLayout is selected.